Code that needs to run one of the static operations e, d or f of com.ironsource.od on an instance, as a Runnable, has no way to do so. The shared ActionRunnable dispatcher should support these operations, chosen by an integer, so callers can post them without writing one-off Runnable classes.

ActionRunnable is a single Runnable that switches on a kind field and casts first and second to whatever that kind expects. The cases handled include 28. Any kind that matches no case, 29 included, falls to the default, which calls com.applovin.impl.adview.a.t with the fields cast to that class and WebView. Nothing here reaches com.ironsource.od. I'll add kind 30 and a public constructor taking the od target and an int action. It delegates to the existing three-argument constructor, with action boxed into second. Picking an unused kind keeps every existing path unchanged. Its position in the switch does not matter, but without it kind 30 would end up in the applovin call and fail the casts.

Inside case 30 I switch on the unboxed Integer. 0 calls od.e, 1 calls od.d, and any other value calls od.f, as the Javadoc states. Every branch returns, so nothing falls through to the default. The callers that post these Runnables probably change too and still need a look. A test should check that 0, 1 and another value, say 2, each reach the matching od method exactly once.